The history container that a game's moves, scores, best moves, a key string and move counts travel in across a Parcel does not fit with the rest of the app any more. Its null checks rely on a helper package that is not the standard Kotlin runtime, and its field names no longer match what the surrounding Kotlin code reads. The view model, for example, reads `history().moves`. The class should build against the standard Kotlin intrinsics and expose field names that match its callers. The parcel format and the order of its fields must stay exactly as they are, so saved and restored game state keeps working.

Today `HistoryList` imports `Intrinsics` from a `runtime` package and calls `checkNotNull("parcel", parcel)` and `checkNotNull("out", parcel)`, with the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, which takes the value first and the parameter name second. So this is more than an import swap: I have to flip the argument order at both call sites, or the calls would pass a Parcel where the String parameter name is expected and would not compile. The public fields are `moveHistory`, `scoreHistory` and `codeHistory`. The view model already reads `history().moves`, so I rename them to `moves`, `scores` and `analysisKey`. `bestMoves` and `moveCounts` keep their names.

The constructor keeps its parameter names and order (moveHistory, scoreHistory, bestMoves, codeHistory, moveCounts), so any caller that passes positional arguments is unaffected. Only the assignments target the new fields. Renaming the parameters as well would touch more than needed.

The main risk is the parcel contract. `createFromParcel` reads an int array, a float array, an int array, a string and then an int array, and `writeToParcel` must write the same sequence. I keep both sequences as they are and only change the field references inside `writeToParcel`. Null arrays and a null string still go through `createIntArray`, `createFloatArray` and `readString` unchanged.

Anything else that still reads `moveHistory`, `scoreHistory` or `codeHistory` will stop compiling, and each such use needs a look. A test should write a populated `HistoryList` to a Parcel, rewind it and read it back through `CREATOR`, then check that all five values land in the right fields, including the case where the string is null. A second test should check that a null parcel is rejected with a failure that names "parcel" on read and "out" on write.